A photo picked from the gallery has to come back as an ordinary in-memory bitmap, with its longer side halved until it is at most 768 px. The profile-photo flow works with the result afterwards, for example when cropping, so that flow depends on the bitmap being held in regular memory. Today this loading is done separately in the gallery store rather than with the app's other decoding work. Loading should keep the same size rule and should be covered by a test.

At present `loadBitmap` does the decode itself with `BitmapFactory`. It reads the bounds in one pass and throws an `IOException` ("Не удалось открыть фотографию") if the width or height is not positive. It then doubles `inSampleSize` while the longer side divided by the sample size is still above 768, and decodes again in a second stream. If that second decode returns null, it throws the same error. The method blocks, which is why the comment says to call it off the main thread. I want the picked photo decoded into ordinary memory. I would rather not tune `BitmapFactory` options here, because that would leave a second decoding path to keep in step. So I hand the work to the existing `MultiCaseSuspendLambda` body, case 16, and run `invokeSuspend(Unit.INSTANCE)` directly. The call stays blocking, and the cast to `Bitmap` is what case 16 returns. That class name is unclear, so the comment names the case to make the link findable. After this, the `BitmapFactory` import goes away and `kotlin.Unit` comes in.

The halving rule has to hold exactly. A 2000×1000 image goes to sample 2, where the long side is 1000 and still too big, then to sample 4, which gives 500×250. I still need to check that case 16 throws an `IOException` for an unreadable or zero-size image the way the old code did. A test should write a 2000×1000 PNG under native graphics mode and pass its `Uri` through `PhotoPickedHandler` on an IO scope. It should then join the job's children and assert that the picked bitmap's width is 500.